OfferWallLoader is hard to read and maintain. The same check, "is the ad source an fb placement and does the native slot still need filling", appears in four places in a convoluted form that wraps a boolean in a ternary returning 1 or 0 and compares it to 0. The constructor builds a throwaway one-element list only to read back its first element. The page request spreads one call across several single-use locals. I want this code rewritten into plain, direct Java so reviewers can follow the fill logic. Behaviour must stay exactly the same: the same conditions, the same request arguments, and the same timeout handling.

OfferWallLoader decides in several callbacks whether to hand a Facebook-sourced native ad straight to the listener. Each time it uses the expression ((adSource != null && TextUtils.equals("fb", adSource.getPlacementId())) ? 1 : 0) != 0 && isNativeNeedFill. The ternary-to-int-and-compare form adds nothing. It is true exactly when the inner boolean is true, and short-circuiting still protects getPlacementId from a null adSource. Writing adSource != null && TextUtils.equals("fb", adSource.getPlacementId()) && isNativeNeedFill keeps the same evaluation order and the same truth table. I will replace all four occurrences so they read the same way.

In the constructor, when categoryId > 0, the code looks up defaultPidByCt from PageConfigManager's defaultValues, puts it into a new ArrayList of capacity 1, and passes pids.get(0) to NativeAdLoader. The list has no other use, so passing defaultPidByCt directly gives NativeAdLoader the identical value, including null if the map has no entry. The raw ArrayList goes away along with it.

In the paging branch, the code pulls AdRequestManager.getInstance(...), adListManager.placementId and adListManager.responseListener into the locals instance, i and loadCallback2. It then calls requestAds(i, "offerwall", pageIndex, AdRequestManager.defaultType, "native_", loadCallback2, "normal", 20). I will inline these into one chained call and keep the argument order and values exactly as they are. The fields are read at the same point, after hasLoaded is reset and cachedAds is cleared, so ordering relative to that state reset does not change. The removeMessages(1) followed by sendEmptyMessageDelayed(1, 10000) stays immediately after the request, as before.

I considered pulling the repeated fb-fill block into a helper method, since the bodies look alike. They are not identical, though. The local list names differ (adList versus adList2), and each sits in a different surrounding flow. Some paths also reset isLoading or call removeMessages before the check. Extracting them is a larger behavioural review than this cleanup warrants. For now I keep the blocks in place and only simplify the condition. A helper can follow once someone confirms the bodies truly match.

Edge cases to keep: a null adSource must still short-circuit before getPlacementId is called. isNativeNeedFill must still be checked last, so it is cleared only inside the branch. One branch already tests isNativeNeedFill && adSource != null in its outer if. The inner null and isNativeNeedFill checks are redundant there, but I leave them as is so the change stays purely mechanical. No other file needs to change, because no signature or field changes.

Tests should pin down that behaviour is unchanged. With an fb adSource and isNativeNeedFill true, the ad is delivered once and isNativeNeedFill becomes false. With a non-fb source or a null adSource, nothing is delivered early and no exception is thrown. Constructing with a positive categoryId should pass the configured default pid to NativeAdLoader. Triggering a page load should call requestAds with placementId, "offerwall", the page index, defaultType, "native_", the response listener, "normal" and 20, and schedule exactly one pending timeout message.